When Close is called while video is streaming, a frame that is already being handled can still mark the old camera's serial as valid afterwards. Reconnecting then may not read the new camera. Close during video must leave no device state behind.

Today Stop in DeviceIF only sets reader to null and then releases the connection. A frame the reader thread has already picked up keeps going. When it is handed on, it probably sets the serial again after Close has cleared it, so IsValidSerial becomes true once more. I have the stop path join the running reader, bounded by TIMEOUT_MS, so that frame finishes before teardown. Stop can be called from the reader itself, and joining its own thread would hang, so I skip the join in that case. A bare flag check cannot close the race for work already in flight, and an unbounded join could block Close for good.

The connect test should start video and take a frame. It should then Close, wait briefly, and check that the serial stays invalid before a different camera is attached. Separately, I create the PixelCorrector in StartVideo rather than AfterConnect. That way calibType comes from the device header. The BPR test comment needs updating to match, and I add a case for a TH device.